The CardItemBinding2 binding class and its sibling bindings map views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated and are unreadable to maintainers. The bindings should refer to views through the app's named resource ids so they stay correct and legible.

Right now CardItemBinding2 fills its static viewIdIndexMap with four literal integers, mapped to slots 1 through 4. Slot 0 is presumably the RelativeLayout root. Those integers only mean something against one particular build of the resource table. If the layout ids get renumbered, the lookups silently point at the wrong views or at nothing, and no one can tell which view a number stands for. The fix is to reference R.id constants from com.sysadex.app.R and import that class. The slot indexes stay as they are, so the count handed to mapBindings is unchanged. The fourth entry resolves to themed_card_slot5, the same id ThemedCardBinding uses. That sharing is probably intentional, but I should confirm the layout really declares that id.

The same swap is needed in the other binding classes that use literal ids: ImagePreviewBinding, StatItemBinding, ItemDetailBinding2, SearchBarBinding3, RefreshListBinding, DetailPageBinding, and ThemedCardBinding. ThemedCardBinding also has literal colour ids, which become R.color references. SearchBarBinding3 and RefreshListBinding also pass literal include layout ids, which become R.layout references. A test should inflate each layout and check that every slot in the bindings array is a non-null view of the expected type.